Every Robolectric test class repeats the same boilerplate: the runner annotation, an after-hook that closes all screens, and a before-hook that starts the test server, grants permissions and clears the cached location and shops. Test files should keep only their own setup, so the common reset cannot drift between classes.

VehiclesTest, for example, never clears the location or the shop list.

Today SideMenuTest and its siblings each carry `@RunWith(RobolectricTestRunner.class)` and a `tearDown` that calls `Screens.closeAll()`. Nearly every `setUp` begins with `TestServer.initApp()`, `Device.grantPermissions()`, `Common.mLocation = null` and `Common.AShops.clear()`, then does its own work, such as `KSFunctionTest.logIn`. I will move all of this into one abstract `AppTest` in the support package and have each test class extend it. Where a `setUp` did only the common steps, it goes away entirely. Where it did more, it keeps just its own part.

The main trap is naming. Several subclasses keep a method called `setUp`. If the base class's `@Before` method had the same name, the subclass would override it, and JUnit would then skip the common reset. So the base methods need distinct names. JUnit runs a superclass `@Before` ahead of the subclass one, so the server is ready before `logIn` runs, and it runs the base `@After` last. Imports that become unused (Device, JUnit's After and RunWith) go away. A full run of the suite should confirm that nothing now depends on state left behind by an earlier test.